Several doc comments in the onboarding view model still carry leftover editorial notes such as "(were missing)", "(was missing)" and "was missing: PublicActivity's first run". The same notes appear across other screens. They describe how the code once looked, not what it does, and they confuse anyone reading the comments now. The comments should say only what each member does and, where useful, who reads or calls it. The code itself should stay exactly as it is. This matters because documentation that points at a past state makes the current behaviour harder to trust.

In the onboarding view model, four doc comments carry historical asides. The comment on selectedCountry and countries ends with "(were missing)". The loadCurrentLanguage comment says "was missing: PublicActivity's first run". loadKyc says "was missing: ActivityLogFragment's fetchKyc". verifyBankAccount ends with "(was missing)". The methods themselves are complete. loadCurrentLanguage subscribes to getLanguage with ClearLanguageAction and SetLanguageAction. loadKyc subscribes to getKycActivity with ClearUserAction and SetUserAction. verifyBankAccount builds a JsonObject with bank_code. So the asides tell a reader nothing about what the code does now.

I could delete every parenthetical outright. Two of them, though, name a real caller: PublicActivity's first run and ActivityLogFragment's fetchKyc. That is useful context about who depends on these methods. I keep those references and reword them as present facts: "PublicActivity's first run reads it" and "ActivityLogFragment's fetchKyc calls it". Where the aside was only "(was missing)" or "(were missing)", I drop it and keep the rest of the sentence.

The same cleanup applies to the other files that share this wording. These are the pass-code back icon, the settings menu switch properties, the 2FA authenticate handler, MainActivity's onTransferConfirmed ("was implemented by nothing"), ProfileFragment's helpers, and several comments in FragmentCheckGoogle2FA ("was registered by nothing", "were missing"). In a multi-line comment, removing "(were missing)" can leave a dangling colon or an awkward line break. I rewrap those lines so the sentence still reads cleanly, for example the MODE_* block comment. A search for "was missing", "were missing", "by nothing" and similar phrasing should catch any I have not seen yet. That still needs a look across the project.

Only comments change, so behaviour stays the same and no new test is called for. The check is that the project compiles as before and existing tests pass. A quick grep confirming that no "was missing" or "were missing" phrasing remains in comments would guard against leftovers.